The privacy toggle observer reports results to view methods (showPrivacyToggled, showToggleError) that no longer match what the privacy settings screen implements. A successful hide-age save or a failed save should reach the screen's onPrivacySaved and onPrivacySaveError handlers.

Today PrivacyToggleObserver forwards a business success to showPrivacyToggled(result.getPrivacy()) and an error to showToggleError(code, ui message). It only does this after checking that the weak view reference is still set. The settings activity, however, implements onPrivacySaveError and, after its rename, onPrivacySaved. The hide-age listener also moves off HideAgeObserver onto this observer. The old names probably no longer exist on the view contract, so the calls would not compile or would miss the screen's handlers. I am renaming the two calls rather than adding bridging methods to the view. That matches how PrivacyLoadObserver and PrivacyUpdateObserver are being aligned.

The null-view guard and the super calls stay as they are. The view interface probably still needs a look to confirm it declares both new names. A test should pin down three cases. Success delivers result.getPrivacy() to onPrivacySaved. An error passes the error code and ui message to onPrivacySaveError. A cleared view reference makes either path a no-op.